When a device rename or a move out of a room is refused on the home page, nothing tells the user, and the old name just stays. The failure should show as a toast, with the server's message when one comes back, so people know why nothing changed.

Both the rename request and the move-out request in HomePageFragment have empty taskFailed callbacks. A refusal, such as a name made only of spaces, goes nowhere. The dialog closes, the card keeps "大门锁", and the user can't tell whether the request failed or is still running. The fix is a Toast in each taskFailed. It shows err when that is non-empty, checked with TextUtils.isEmpty, and otherwise falls back to "修改失败" for rename and "移出失败" for move-out. I'm using the server's text because it explains the refusal better than any fixed string could. I'm keeping a Toast rather than opening another dialog so it matches the lightweight feedback the fragment probably uses elsewhere.

The test long-clicks the card, opens the rename input dialog through tvRen (tag "tag3"), and enters a single space. It then waits until the latest toast reads "设备名称不能为空". That message is presumably what the fake backend sends back for a blank name. The test also asserts that the stored device "11" still has the name "大门锁", so this refusal leaves the saved name unchanged.